Several comments in TextShadowFragment refer to a field called fileHelper, which the code does not use. The shared picker state is actually reached through activity.colorPicker. These stale names mislead readers about what each handler reads and resets. The comments should name the field the code really uses, matching the sibling fragments that share the same picker.

In TextShadowFragment the code always goes through this.activity.colorPicker. It checks it, seeds it with the decoration's gradient and colors, reads isSaved and the results in the save handler, and calls reset afterward. Yet four comments still call it fileHelper: the activity field doc, the opener doc, the save handler doc, and the inline note before reset. The behaviour the comments describe is correct. The field name they give is wrong, so anyone searching for fileHelper finds nothing, or wonders whether a second object is involved. The fix is to rename the references in those comments to colorPicker and leave the logic untouched.

The same stale naming shows up in the other picker fragments, some as fileHelper and some as textSettings. Those get the same rename so the whole set reads consistently. Since only comments change, there is no behaviour for a test to pin down. A repository search for leftover fileHelper or textSettings mentions near colorPicker code is still worth doing to catch any that remain.